The act-results screen keeps its counters and picture in fields named for a character and a dialog (dialogTimer, characterX, characterSheet, characterPhase, characterFrame). The names mislead anyone reading the code or the tests. Give them names that say what they hold.

In GameScreen the act-results screen steps through its rows by the value of dialogTimer. While it is above 5, 7, 9, 11 and 13 and at most 22, the time, item, kill, hostage and health rows draw in their first form. Past 22 they redraw one after another, each resetting its own step counter. The act's total sits in characterX, and the rank picture sits in characterSheet. characterPhase and characterFrame probably drive the rank animation, though their uses still need a check. None of these names fit the work the fields do, so I'm renaming them to scoreTimer, rankPoints, rankImage, rankStep and rankFrame. The logic stays exactly as it is.

The tests read these private fields by their string names through Game.getInt and Game.get, so the compiler won't catch a stale name there. ActScoreTest and PlayThroughTest need the new strings. Their checks stay the same: 1735 points, a non-null rank image, the timer reaching 22 and then passing 50. I should also search the project for any other reflective uses of the old names.